Once the sketch history passes 200 strokes, the oldest stroke drops out of it. After that, any undo or other replay makes that stroke disappear from the drawing, even though the user never removed it. Strokes that can no longer be undone should stay on screen, and the eraser should still be able to remove them.

Today, when `strokes` already holds 200 entries, the oldest one is removed with `remove(0)` and discarded. `redrawStrokes` clears the bitmap and replays only what is left in `strokes`. So the first undo after the overflow wipes the dropped stroke from the canvas. Undo also resets `hasChanges` to false when it takes away the only stroke in the list, even if older strokes are still meant to be visible. Keeping an unbounded list would defeat the point of the cap. Instead, I draw each dropped stroke once into a view-sized bitmap, created lazily, and draw that bitmap first in every replay. Eraser strokes replayed afterwards still clear what sits beneath them. `hasChanges` must stay true while that bitmap exists, and clearing the view has to discard the bitmap.

The test should add strokes until the oldest one is pushed out, then undo and check that its pixel is still red. It should then undo everything left, erase over the spot, and expect white.